The activity tests check that resuming MainActivity gives the VGuard core a resumed hook, but nothing checks what happens on pause. Pausing the activity should clear that hook in the core, and a test should guard this so the lifecycle wiring cannot quietly break.

The existing test builds MainActivity with Robolectric and calls setup, which runs through resume. It asserts that activity.mVGuard is the same instance VGuardProvider.provide() returns, and that the resumed hook on the VGuardEngine cast is non-null. That covers the resume half of the lifecycle only. If the pause callback stopped reaching the core, the engine would keep a stale resumed hook and no test would catch it.

I plan to add a sibling test that builds the activity, calls setup and then pause, and asserts that getResumedHook on the engine is null. This reuses the existing cast and accessor rather than adding a spy or mock, so the check runs through the real engine. It needs assertNull in the static imports. The test pins down that the pause is forwarded to the core and clears the hook. Whether the provider singleton keeps its state between test methods probably needs a look, because leftover state could hide a regression in either test.